The store model passed between screens is being unified onto one serializable type. The service client, the menu screens and the saved "selected store" now all hand that type around. The phone entry screen still expects the old store class in its "Store" intent extra and the old gift card info class in "GiftCardInfo". Checkout from that screen therefore breaks, either at build time or with a cast failure when the screen opens. The phone entry screen should accept the same store and gift card objects its callers now send, in both the alternate and default payment flows.

Right now PhoneEntryActivity declares its `store` field as `Store` and casts the "Store" serializable extra to `Store` in three places. One is in the alternate flow, guarded by `is_alternate_flow`. The other two are in the default flow's credit-card and gift-card branches. The gift card branch also casts "GiftCardInfo" to `GiftCardModels.GiftCardInfo`. Elsewhere the store type is moving to `StoreInfo`: `ServiceClient.loadStore` and `loadStores`, `MenuActivity`, `MenuAdapter3`, `FieldFormActivity`, `HomeCheckinTimer`, and `RestaurantActivity.saveSelectedStore`/`loadSelectedStore` all use it now. PhoneEntryActivity extends RestaurantActivity, so leaving it on `Store` makes it the odd one out. A `StoreInfo` that a caller puts under "Store" would fail the cast here.

I could convert between the old and new types at this boundary. That would keep two models alive and need mapping code for a value that is only read and passed on. The simpler fix is to retype the field and all three casts to `StoreInfo`. I'll do the same for the gift card field and its cast, which become `GiftCardActivity.GiftCardInfo`. I'm assuming that is the type the gift card screen now puts under "GiftCardInfo". Who puts that extra still needs a look, and so do the other `Store` uses in this activity beyond the field and casts.

On edge cases: `getSerializableExtra` returns null when the key is missing, and casting null is fine, so a missing extra behaves as before. The leftover re-read of "IsCreditCard" in the gift branch doesn't change. A bigger risk is the session value read by `loadSelectedStore`. It is Java-serialized, so an object saved under the old class may now come back as null or throw, depending on how deserialization fails. That probably matters after an upgrade and is worth checking. The same goes for every other activity that writes "Store" into an intent bound for this screen. Any that still writes the old class would fail the cast at runtime here rather than being caught at build time.

A test should start the activity with a `StoreInfo` under "Store" in each of the three branches: alternate flow, default credit card, and default gift card. It should check that `store` comes back as a `StoreInfo` with no exception. It should also send a `GiftCardActivity.GiftCardInfo` under "GiftCardInfo" and check that it is read back.